Other screens, such as the profile sheet, read dimension names from SloDimensions that it does not have, so they fail to compile. Give those names, plus the minimum voice wave speed, values that match the sizes they stand for, so the screens build and look consistent.

SloDimensions is a data class of Dp defaults such as matchRowHeight, listHeight and shimmerWidth, and it already has base sizes like paddingMedium, spacerSmall, avatarMedium, iconSmall and the profile photo card sizes. Screens reference names like avatarSize, captionPadding, imageHeight, lockIconSize and progressSize, which the class does not define. I want each of these to default to the existing constructor parameter it stands for, not to a new literal. That keeps one source of truth, and in Kotlin a later default parameter can refer to an earlier one, so this works as long as the new names come after their bases. Because they are defaults, a caller that overrides a base size in the constructor carries it over to the alias unless it sets the alias too. I will accept that.

The voice wave also needs a minimumVoiceLevel. I set it to 1.25f, AudioSoundWave's default speed, and a new AudioSoundWave overload takes it and clamps it to zero or above before passing it as speed. The DisabledOverlay and AudioWaveformView adapters come in alongside. A test should check that each alias equals its base value on a default instance and that minimumVoiceLevel is 1.25f.